In the route editor, the long-press "paste" option misbehaves in two ways. If nothing has been cut yet, it still inserts an empty entry into the route. After a real paste, the route's point count stays unchanged, so the count no longer matches the number of points listed. Pasting should do nothing when there is nothing to paste, and should keep the count accurate when it does insert a point.

Menu case 4 is the paste action. It splits routeData on "///" into pointList and inserts cutRoute after menuInfo.position. It then rebuilds routeData from the list and calls populateList. It never checks cutRoute. A null or empty string still gets inserted, leaving an empty segment or a "null" entry in the stored route. routeCount is also never changed, even though the route now has one more point. It was probably lowered when the point was cut, so every cut-and-paste round leaves it one too low.

I'll return early from case 4 when cutRoute is null or has zero length. That way routeData and the count are left untouched, and I add a short comment explaining the guard. On a real paste I'll increment routeCount before populateList runs. I still need to check how the cut path and deleteRoutePoint adjust routeCount so the two stay consistent. A test should check that paste with nothing cut leaves routeData and routeCount unchanged, and that a cut followed by a paste restores the original count.